Reading values from ConfigStore still needs an explicit cast at each call site, such as (String) or (String[]). This adds noise across the app, and the sign-out URL builder in AuthManager is one example. Config reads should yield the default's type directly, with no change to the URLs, links or checks they produce.

In AuthManager's sign-out runnable, the IDM base and APPLICATION_ID are each cast to String before concatenation. The client parameter, however, is passed without a cast. Elsewhere, one call in View_HealthChannel_Live_Workshop already passes ConfigStore.getValue("ENV","") straight into equalsIgnoreCase. So getValue's result probably already takes its type from the default argument, which makes these casts redundant. A few spots remain that don't match the rest, and I want every caller to rely on the inferred type. Wrapping getValue in per-type helpers would be the heavier alternative, and the existing signature doesn't need it.

I'm dropping the casts in AuthManager and at the other call sites: the String[] API reads in the services, and the ENV, APPLICATION_ID, VERSION_NAME and BUILD_TYPE reads. One edge case is a stored value whose type doesn't match the default. The failure then comes from an implicit cast rather than the written one. Inside string concatenation it may not fail at all. That still needs a look. A test should confirm that the signout URL keeps the same path, with culture, returnUrl ending in ":/oauth2redirect", and client.